The RecyclerViewAdapter has a few spots where the Kotlin is needlessly roundabout, and they make the file harder to read than it should be. These are a temporary holder variable in onCreateViewHolder that is returned right away, explicit casts after `is` checks that already smart-cast, an unclear local name `n2IpAddress`, a redundant `ndx` alias for the loop index, and a `run` block wrapping a single assignment in the nickname update. I want these tidied into idiomatic Kotlin with behaviour left exactly as it is.

Right now onCreateViewHolder builds a `holder` from an if/else on `viewType` and then returns it, so the local adds nothing. The if expression can be returned directly. In onBindViewHolder the branches already test `holder is ViewHolder` and, probably in the first branch too, `holder is SummaryViewHolder`. That means the `(holder as SummaryViewHolder)` and `(holder as ViewHolder)` casts are redundant because Kotlin smart-casts `holder`, which is a parameter and so stable. I need to confirm that the first branch's condition really includes an `is SummaryViewHolder` check before I drop that cast. If it only checks the item type, removing the cast will not compile.

In the ordering logic, the name `n2IpAddress` is cryptic next to `nextNode`. Renaming it to `nextIpAddress` matches what it holds: the next node's address, defaulting to "0.0.0.0" before `ipToLong`. It is purely local, so nothing else needs to change. In the nickname update loop, `ndx` is just `i`, so I use `i` for both the lookup and `notifyItemChanged`. The `node.run { this.Nickname = nickname }` block is a single property assignment, so a plain `node.Nickname = nickname` is clearer. Because `node` comes from a safe `as?` cast and is null-checked alongside the Id comparison, it is smart-cast to non-null there.

None of this should change behaviour. The same view types get inflated, the same positions get notified, and the loop still breaks on the first match. A quick check is enough: build the project, then run or write a test that renames a node and confirms that the right item position is notified and the nickname updates. Also check that the summary row still binds its active/total counts.